The sidebar level currently carries its properties as a GameInfo, which ties the sidebar model to the game-info type even though the sidebar needs its own properties shape. The wanted outcome is that a SidebarLevel holds properties typed specifically for the sidebar, so the model reflects what the sidebar actually uses.

SidebarLevel exposes a public final field named properties typed as GameInfo, and its long constructor takes a GameInfo properties argument just before the defaultsMask. The sidebar reuses the game-info type for data that belongs to the sidebar, which couples the two. I am retyping both the field and the constructor parameter to SidebarProperties. I am not adding a second field or an adapter, because a single field that is typed correctly keeps the constructor shape and the defaultsMask handling unchanged. The constructor's comment says each set bit of defaultsMask makes the matching parameter take its default value. If properties can be defaulted that way, its default value has to be a valid SidebarProperties.

Every caller that builds a SidebarLevel, and every reader of level.properties that expects GameInfo members, still needs a look and probably needs updating along with this. This seems to be part of a wider renaming pass, like the overlay phase type now being GameLaunchOverlayPhase. A test should build a level with a SidebarProperties value and check that the properties field returns that same instance. It should also check that defaulting through the mask still works.